The generated global procedure collections for the project are hard to read and maintain. Local variables carry misleading or unclear names: one string that holds a request URL is named as if it were a JSON return value. Several declared references are never used. The HTTP request object is typed with an unclear class, `m_2`, instead of the type it is built from. The collection's static initialization and termination entry points have bare names that don't say they belong to the collection.

I want this cleaned up so the code reads plainly and compiles against clearly named types, with no change in runtime behaviour.

Right now `GETDadosEmpresa` does the following:
- Declares two `WDVarNonAllouee.ref` locals, `loc_refRetourJson` and `loc_refFiltreValeur`, and never touches them again.
- Builds the request URL in a variable called `loc_$retour_json`. It first sets the template "http://%2/CatalogoVirtual/v4/%1/Get/DadosEmpresaV4/%3", then runs `chaineConstruit` over it with the token, link and app id, and passes the result to `PROP_URL`. That name suggests returned JSON, which misleads anyone reading it.
- Declares `loc_requete` as `m_2` while constructing it as `new WDInstance(new WDHTTPRequete())`. `loc_reponse`, right next to it, is declared as `WDInstance`.

The later procedure that encrypts a payload and calls the v3 application endpoint has the same problems:
- It declares an unused `loc_refRetour`.
- It declares its request as `m_2` too.

None of this changes behaviour, but it hides what the code does. `m_2` is an unclear type name, and I would rather not depend on it at all. Both request variables are constructed as `WDInstance`, so declaring them as `WDInstance` states exactly what they are. It also matches how the response is declared and how the other collections declare their requests.

I rename `loc_$retour_json` to `loc_url`. The other procedure in this file already uses `loc_url` for the identical purpose, so the two read the same way. I drop the dead `WDVarNonAllouee` locals. Once those and the `m_2` declarations are gone, nothing in this file needs the `WDVarNonAllouee` or `m_2` imports, so they go too. Leaving them would keep a dependency on an unclear class for no reason. A narrower option would be to keep `m_2` and only rename variables, but that leaves the question of what `m_2` is open. Retyping to `WDInstance` settles it.

The static `declare()` and `terminate()` methods on the collection are generic names on a class that also has `getInstance()` and instance-level `initDeclarationCollection` and `initTerminaisonCollection` hooks. I rename them to `declareCollection()` and `terminateCollection()` so it is obvious they are the collection-level lifecycle hooks. Their bodies stay identical. This is the one part that is not local: whatever calls these two methods, probably project startup and shutdown code, must be updated in step, or the build breaks. I still need to search the project for every caller.

There are a few things to confirm before relying on the retyping:
- `WDInstance` must support `setProp` with `PROP_TIMEOUTCONNEXION`, `PROP_DUREENONREPONSE` and `PROP_URL`. The clientes collection already calls `setProp` on a `WDInstance` request, so this probably holds.
- `WDAPIHttp.HTTPEnvoie` must accept a `WDInstance` argument.
- The removed reference locals must not be read anywhere further down either procedure. I'll grep for each name before deleting.
- I must not change the URL template strings or the order of the `loc_parametrosUrl` array, since the `%1`, `%2` and `%3` placeholders depend on that order.

This sits alongside the same kind of tidy-up in the pedidos, filtros and clientes collections:
- Traversal and local variables get meaningful names.
- The `m_2` and `f_2` types and unused `WDVarNonAllouee` refs are dropped where they appear.
- The clientes singleton accessor is renamed.

Callers of any renamed accessor elsewhere need checking the same way.

Since behaviour should not move, a test should pin down the outputs:
- For fixed configuration values and app id, `GETDadosEmpresa` produces the same request URL as before.
- The request carries both timeout properties from `vWD_gnTempodownload`.
- The v3 procedure still builds its URL from `loc_x` and the encrypted buffer.
- Project startup and shutdown still run the collection's declaration and termination through the renamed entry points.
- The whole project compiles with the removed imports.